In the kajian detail tests, the reminder tests each start with the same four steps: register and log in a fresh user, put the Google account on the device, and save it as the calendar account. This setup is copied word for word in each test, so the tests are noisy and easy to let drift apart. Each test should state its intent briefly and share one setup.

Two tests in KajianDetailTest, reminderOffThatTheServerNoLongerHoldsShowsTheErrorMessage and reminderWithoutAConnectionShowsTheMessageAndStoresNothing, both open the same way. They call registerAndLogin with a name tag plus System.nanoTime() so each email is unique. Then they run SessionUtils.login, googleAccountOnDevice(ACCOUNT) and SessionUtils.saveAccountName(app, ACCOUNT). Only the name tag differs between them. I'll pull this into one private helper that takes the tag, builds the email the same way, does the session and account steps in the same order, and returns the UserModel. The callers still need the user to build kajian(user).

I'm keeping the tag as a parameter rather than making up an email inside the helper. That keeps "detail-hilang" and "detail-luring" recognisable in the server data, and the nanoTime suffix still keeps repeated runs from colliding. The offline test sets the null network only after the helper returns. That keeps its current order, so the login still happens while a network is present. Behaviour should be exactly the same. No new assertions are needed, and both tests should pass unchanged. The search tests get the same kind of tidy-up for their repeated first-ustadz setup.